The web view's text-selection action mode wrapper catches exceptions thrown by the app's own callback and logs them through the old logging helper. The library is moving to one consolidated logging helper, and this class still depends on the old one. Its error logging should go through the new helper, so selection-menu failures are reported the same way as the rest of the library. The tag and the stack trace must both still appear in the log. The fallback behaviour of the wrapper must not change: the selection menu should work exactly as it does now, whether or not the base callback throws.

The custom web view has two action-mode callback wrappers. Both forward each call to mBaseCallBack inside a try/catch. The first also forwards onGetContentRect, so it is probably the floating-toolbar variant. When the base throws, each wrapper calls LogUtils.logError with the tag "CustomActionCallBack" and the exception, then falls through to its default. Those defaults are true for onCreateActionMode, false for onPrepareActionMode and true for onActionItemClicked. The destroy and content-rect methods just return.

Only the logging dependency needs to change. The library now has a logging class with a static error(String tag, Object message). When the message is a Throwable, error passes it to Log.e as the throwable argument, so the stack trace is recorded, and it uses String.valueOf(message) as the message text. Otherwise it logs the string form alone. Passing the caught exception keeps the stack trace in logcat, which is the part that matters when debugging a failing host callback. The class also has a DEBUG flag, but error does not check it, so these errors are logged even when DEBUG is false.

I could call android.util.Log.e directly at each catch site. That would scatter logging decisions across the code again, which is what the consolidation is meant to avoid. I could also keep LogUtils as a thin forwarder. That would leave two helpers in the library with no clear owner. So I am switching the import and the nine call sites in this file to the new class and its error method, and keeping the tag string exactly as it is so existing log filters still match.

The swap must not change control flow. Every catch block still only logs and then reaches the same return or end of method, so the defaults stay as they are and a null base still skips the try entirely. The method takes an Object, so passing the exception compiles without a cast. Other users of LogUtils elsewhere in the library probably need the same migration. Before deciding whether the old class can go, I still need to check whether anything else depends on it.

A test should give the wrapper a base callback that throws from each method. It should check that the wrapper still returns true, false and true for create, prepare and item-click. With a log shadow, it should also check that an error entry is written under "CustomActionCallBack" with the thrown exception attached. A second case, with a null base, should confirm that the same defaults come back and nothing is logged.